Every page of a document drawn without a licence key now carries an "Evaluation copy" notice. The list tests compare the page's extracted text exactly with the expected items, so that extra text breaks them. This covers the nested ordered/unordered list, the bullet-style list and the overflow split. The tests should keep checking exactly what the list draws (numbers, bullets, sub-items and where an overflow splits) without depending on the notice.

Each of these list tests passes new PDFTextStripper().getText(read) straight into assertEquals against a string such as "1. Scope of work\n2. Payment\n…". The notice is drawn after the page's own elements, so the stripper puts it after the list text. The whole-string comparisons now fail even though the list renders correctly. The other assertions should be unaffected. textStarts looks starts up by exact text, and the content-stream checks count " c\n" and " re\n" operators. If those counts stay at 4 and 1, that probably means the notice adds only text, but I still want to confirm it.

I'd rather not make the list tests depend on any licensing setup. The notice is now expected behaviour, so I'll give the test class a small helper that returns the page text with the notice cut off: split on "Evaluation copy" and keep the first part. Because the notice comes after the content, everything before it is exactly what the list drew. If the notice were ever missing, split still returns the whole string, so the helper can't hide list output. The table tests strip the notice with a regex that also drops the following line. Here splitting is simpler and keeps the trailing newline of the last item intact, which the expected strings rely on.

All four text comparisons switch to the helper: the nested list, the disc/square/none list, and both halves of the overflow split. The expected strings stay unchanged. So the tests still pin down the numbering, the sub-list text, where the overflow breaks, and that nothing overflows a second time.